The mapper files, repositories and DI modules check their non-null parameters through gO.i, imported from the unnamed package. The helper's name says nothing about what it does, and it ties these classes to that package. Every such check should call the standard Kotlin null-check helper, so readers can tell what the call does and the behaviour stays the same.

In SubscriptionPurchaseMapperKt both map overloads, the one taking GetUserSubscriptionQuery.Data and the one taking GetUserSubscriptionQuery.InAppPurchaseProduct, start with gO.i($this$map, "<this>"). The same call guards constructor arguments in the remote repositories and method arguments in the Room DatabaseModule and DaoModule, GraphKt.mapToChartData and the number comparable in GraphDataComparable. Its name does not say what it does, but every call passes a value with its parameter name or "<this>". That matches Intrinsics.checkNotNullParameter, so I will switch each call to that and import kotlin.jvm.internal.Intrinsics in place of unnamed.gO. I am not writing a local helper or using Objects.requireNonNull, because the Kotlin intrinsic is what callers of Kotlin-style APIs already expect, and it keeps the parameter name in the error.

I leave the argument strings unchanged, including "<this>" for the extension-style receivers, so messages still name the same parameter. Any file that keeps the gO import after this would leave a stray dependency, so I should search the project for remaining gO.i uses and for other unnamed imports in the files I touch. A test can pass null to one of these map functions and check that it throws with "<this>" in the message, and check that a normal call still maps the same.